Several response extractors still cast the results of typed extractor and DAO calls, for example when reading a basket's abonement in the order detail extractor. These casts are redundant now that the calls return the right type. They clutter the code and keep imports alive only to support the cast. Remove them without changing behaviour.

In OrderDetailResponseExtractor, the abonement is read through AbonementResponseExtractor.instance().extract(basketData, "abonement") and the result is cast to Abonement. That cast is the only reason the Abonement import exists. The same pattern appears elsewhere: EditOrderResponseExtractor casts the basket it gets from BasketResponseExtractor, and TestResponseExtractor casts the result of getTestDao().queryForId. These extractors implement a generic Extractor interface, so extract probably already returns the concrete type, and the casts do nothing. I drop them and delete any import that becomes unused. I won't touch the logic around these calls.

Behaviour must stay identical. The abonement read is still wrapped in a try that swallows InputDataException, so a failure still leaves basket.abonement unset. I need to check that the DAO in TestResponseExtractor really is typed, or removing that cast will not compile. The build passing is the main check. Existing tests on abonement parsing should still pass, including the case where the abonement is missing.